In `openProfile` in `CommentDetailFragment`, the local variable `enterProFromePosition` has a garbled, misspelled name. It holds the "enter_profile_position" event parameter, and the name should read as that. This is part of a wider cleanup of unclear local names, done so the code is easier to read. Behavior must stay exactly the same.

Right now `openProfile` reads "enter_profile_position" from `eventParamHelper` with an empty default. If `StringUtils.isEmpty` says it is empty, it falls back to "detail". It then passes the value to `ProfileEntryLauncher.getInstance().openProfileByUser` along with the comment's user id, avatar, user name and the "comment_detail_page_list" source. The only problem is the name `enterProFromePosition`, which looks like a typo of "profile" and hides what the value is. I'll rename it to `enterProfilePosition` so it matches the parameter key.

The variable is local to this method, so nothing outside it needs to change. I'll update the declaration, the fallback assignment and the call argument together, and leave the key, the default and the argument order untouched. Other files are getting similar renames in the same cleanup. No new test is needed, as the profile will still open with "detail" when the parameter is missing.